Coroutines are started through a helper, `CoroutineUtilsKt.createDeferredCoroutineDefault`, which takes a trailing integer flag and null placeholders. That makes it hard to tell which context and start mode each call uses. The album/fragment work in `MultiTargetHolder` should start through the standard kotlinx.coroutines `launch` builder, with the dispatcher and start mode spelled out, as in the other classes.

Right now `MultiTargetHolder` starts a `StateMachineCoroutine` (album, fragment, kind 11) on `coroutineScope4` by calling `createDeferredCoroutineDefault`. It passes `MainDispatcher.INSTANCE`, a null start argument and the flag 2, then chains `whenComplete` with a `CloudStateLambda`. The trailing 2 means "use the default for the third argument", so the call hides that the start mode is the default. The same helper appears across the project. Other call sites pass 3 and a null context as well, and those become `EmptyCoroutineContext.INSTANCE`.

I'm calling `BuildersKt.launch` directly with the same scope, `MainDispatcher.INSTANCE`, `CoroutineStart.DEFAULT` and the same coroutine object. That should keep the dispatch and start behaviour while dropping the bitmask convention. I'm not writing a new wrapper, because that would only move the flag problem somewhere else. This file needs imports for `BuildersKt` and `CoroutineStart`.

The completion hookup still needs a look. In `GoogleAdsProvider`, the result of `launch` is chained with `invokeOnCompletion`. Here `whenComplete` is kept, so I have to check that the returned `Job` offers that call, or switch it to `invokeOnCompletion`. A test should confirm the coroutine runs on the main dispatcher and that `CloudStateLambda` fires once when it completes.